The recommendation carousel request built by PalRecommendationFetcher no longer matches the current store and request models. The saved-for-later state on the cart store can now be absent and is read through accessor methods, and the request body uses new field names. The fetcher should build its request against these models without crashing when the saved-for-later state is missing, so the carousel keeps loading recommendations.

Right now the fetcher reads CartComponents.store.savedForLaterState as if it were always present, using direct properties `recentProducts` and `savedForLaterProductListState.value`. It then fills PALInspiredProductRequestBody with `products`, `latestProducts`, `recentlyViewedProducts`, `savedForLateProducts`, `recommendationType` and `recommendationLocation`. The state type and the request body have both changed around it, probably as part of a wider model update, so this code no longer lines up. I switch to `getRecentProducts()` and `getSavedForLaterProductListState()` with safe calls, because savedForLaterState may be null.

When the state is null, the recently viewed ids fall back to an empty list through the existing `?: listOf()`. The saved-for-later data state becomes null, which fails the `is DataState.Success` check, so it also yields an empty list. That matches the documented rule that loading and error states send nothing. The field mapping is one to one. Available and unavailable cart items go to `cartAvailableItems` and `cartUnavailableItems`. The recently viewed pids go to `wishListItems`, saved-for-later pids go to `saveForLaterItems`, the recommendation type goes to `cartRecommendationType`, and "carousel" goes to `viewScene`. The existing catch that returns a null body stays. A test should check that a null saved-for-later state gives empty `wishListItems` and `saveForLaterItems`. It should also check that a Success list is passed through.